The PiP shadow/border tool and its move fragment still pass the selected item around as the older `TimelineUnit` type. Neighbouring tool code, such as the shape colour sub-fragment's `selectedUnit`, already works with `MovieEffectClip`. This mismatch means callers holding a `MovieEffectClip` can't hand it to the PiP tool, its listener, or the shadow-move fragment without converting it. I want the whole PiP shadow/border path to accept and report the selected item as a `MovieEffectClip`, with the same nullability and callbacks as today, so these tools line up with the rest of the editor.

Today `PiPShadowBorderToolSubFragment` declares `PiPShadowBorderToolListener` with nine callbacks. Four are change callbacks for shadow colour, position, blur and opacity, and three more cover border colour, width and opacity. The remaining two are "selecting" previews for shadow and border colour. Every one takes a nullable `TimelineUnit` as its first argument. The fragment stores that same type in its public `timelineUnit` field, and `bindTimelineUnit` sets it together with the `ClipExtraInfo`. The comment on the field says its clip is a `TimelinePiPClip`, and that import stays in use. The type in question is only the outer handle that the fragment carries and hands back to the listener.

The need comes from the surrounding code moving to `MovieEffectClip` as the selection type. `ShapeColorToolSubFragment` already exposes `selectedUnit` as `MovieEffectClip?` while still keeping its own `timelineUnit` and `textItem` as `TimelineUnit?`. That module is being brought in line too. The PiP tool is a hard boundary, though. `PiPShadowBorderToolListenerImp` overrides every callback, and `PiPShadowMoveFragment` holds a `timelineUnit` and talks to the same listener. So the interface type decides what everyone along this path has to pass.

I could keep `TimelineUnit` in the interface and cast or wrap at each call site. I could also add overloads that take the new type. Both leave two types in play on one path and push conversions into every caller. I prefer to change the declared type everywhere at once. That covers the interface signatures, the stored field and the `bindTimelineUnit` parameter. I'm deliberately keeping the parameter and field name `timelineUnit` and the method name `bindTimelineUnit`. Renaming them would ripple into every caller and into `PiPShadowMoveFragment` for no behavioural gain, and callers invoke `bindTimelineUnit` by name. The nullability stays exactly as it is. A null selection still flows through as before, and the listener is expected to cope with it the same way.

Beyond this file, the changes are mechanical but must happen together or nothing compiles. Every override in `PiPShadowBorderToolListenerImp` needs the new type, along with its private `updateProperty` helper, which receives the same value. `PiPShadowMoveFragment.timelineUnit` has to match, because it forwards that object into the listener callbacks. In `ShapeColorToolSubFragment` I'll switch `timelineUnit` and the `textItem` accessor over and drop the now-unused `TimelineUnit` import. I need to check that `MovieEffectClip` is actually imported or otherwise resolvable there. I also need to look at whatever code calls `bindTimelineUnit` or assigns these fields, to confirm it already holds a `MovieEffectClip`.

One edge case is inside the listener implementation. If it reaches into the unit for a `TimelinePiPClip`, that access has to work on `MovieEffectClip` too. I need to confirm the member it uses exists on the new type rather than assume it. The undo/redo commands built in the listener capture this object, so they should keep referring to the same instance the fragment was bound with.

For testing, I'd first make sure the module compiles with no remaining `TimelineUnit` references on this path. Then a test should bind a `MovieEffectClip` via `bindTimelineUnit` and drive a change such as blur or border width with `createCommand` set. It should assert that the listener receives that exact instance and that the undo command is recorded. A second case should pass a null unit through a "selecting" callback and check that nothing crashes.